The WeChat SDK helper has a public static method named `getcode` that reports which character encoding a string, such as the user's nickname, appears to be in. The name is vague and easily read as an authorization or login code in a WeChat login flow. Give it a name that says it returns an encoding, and tidy the nearby signing code, without changing behaviour.

`getcode(String s)` walks a fixed list of candidate charsets: GB2312, ISO-8859-1, UTF-8, GBK, Big5, UTF-16LE, Shift_JIS and EUC-JP. It returns the one that matches. Callers pass that name to `getBytes` and re-decode the nickname as utf-8. The local variable holding the result is also called `code`. In WeChat code "code" usually means the OAuth authorization code, so both names mislead readers. I'm renaming the method to `getEncoding` and the local to `encoding`. Its body and candidate list stay untouched, so results are identical. In the signing method I'm also dropping the temporary `signMD5` and returning `md5(signStr.toString()).toUpperCase()` directly, which is a pure simplification.

The method is public static, so every caller must move with it. The GET_INFO handler in this class uses it, and so does the one in `WXEntryActivity`, which needs the same rename. I should search the project for any other `getcode` references, including any outside Java, before dropping the old name rather than keeping a deprecated alias. Nothing functional changes, so compiling is the main check. A small test that `getEncoding` returns the same charset as before for an ASCII nickname and a Chinese nickname would pin down that the rename kept the behaviour.